MO lifecycle traces, such as "MO is Restored, version Attribute in MoData = …" in XpProgram's recovery constructor, are logged under a bare trace level of 1. Create, restore and delete traces across the MO implementations should belong to a named trace group, so operators can turn them on and filter them consistently.

In the XpProgram recovery constructor, MessageLog.trace is called with the literal 1 as its group, and the same pattern repeats in Battery, CuSubrack, McpaSubrack, PowerSupplySubrack, RdiCable, RbsSlot and others. The bare 1 says nothing about what the trace is for. It also puts lifecycle messages in the same bucket as any other level-1 trace, so they cannot be enabled on their own. A shared named group in the common package, BoamTraceGroupDef.CREATE_DELETE, fixes both problems, and I will reference it from every MO. I prefer that to a per-class constant, which would let the classes drift apart again.

In this file the change is only the import and the first argument of the restore trace. The message text and the getRevision value stay as they are. The group's numeric value and its registration in the trace configuration still need a look, because they decide whether existing trace settings keep showing these messages. A test, or a check of the trace output, should confirm that the restore message comes out under the CREATE_DELETE group.